The multiple-label group container no longer builds against the reworked filter label types. Label state now exposes its item, selection flag and label through explicit accessor functions rather than properties. The label may be absent. The view bundle that pairs a group title with its labels no longer takes the filter model type. The container needs to work with these types again while behaving exactly as before. Grouping, labelling through the labelling function, restoring selection and collecting the selected items for all groups or for a single group should all be unchanged.

Today `MultipleLabelGroupContainer` treats each label state as if it had Kotlin properties. It reads and writes `label`, reads and writes `isSelected`, and reads `item`. It also builds `FilterViewBundle<T>` lists in `setItemGroups` and `populateViewGroupInContainer`. The label state and bundle types have probably been reshaped elsewhere. The state now offers `getItem()`, `isSelected()`/`setSelected(...)` and `getLabel()`/`setLabel(...)` as plain functions, and `FilterViewBundle` no longer has a type parameter. So property syntax no longer resolves, and the generic bundle type does not exist anymore. Before I edit, I want to confirm the exact signatures in the label state interface and in `LabelStateImpl`.

The simple fix is to switch every access to the explicit calls. That covers setting the created label in `setItemGroups`, setting the selection flag in `setSelectedItems`, reading the item in `createLabel`, and reading and writing state in `populateViewGroupInContainer` and both selected-item collectors. I could add extension properties to keep the old syntax. I'd rather not: they would hide the fact that the label is now nullable, and they would add a second way to reach the same state. Calling the accessors directly keeps the container honest about that type.

The nullable label is the one real edge case. In `setItemGroups` each state gets its label from `createLabel` right before it is read back, so in practice nothing is missing. Still, `getLabel()` probably returns a nullable type, so the mapping to `FilterLabel` has to use `mapNotNull`. A plain `map` with `!!` would be the other choice, but it turns a missing label into a crash. Dropping a null just leaves that entry out of the group view.

Variance is the other typing issue. The items coming from the groups may be typed as `LabelState<out T>`, so `createLabel` should take `LabelState<out T>`. Reading `getItem()` still gives a `T`, which is what the labelling function needs. The function has no reason to accept only an invariant state, since it never writes an item back.

The bundle lists in `setItemGroups` and `populateViewGroupInContainer` become `ArrayList<FilterViewBundle>`. Whatever consumes those bundles, probably the view-populating code in the base class, should already expect the non-generic type, but I'll check. Ordering in `setSelectedItems` has to stay as it is. The existing comment says expanding rebuilds every label from the stored states, so it must run after the selection flags are set. In `populateViewGroupInContainer`, each new label still gets `setSelectedState(state.isSelected())`, and the state is then pointed at the label now on screen.

A test should build a container with two groups and a labelling function that returns null for one item. It should check that the factory's default text survives for that item. It should mark some items selected with an item matcher and check that both the all-groups collector and the per-group collector return exactly those items. It should also expand or repopulate, then check that each state's `getLabel()` is the label on screen and shows the right selected state.